The composable code for the list screen and its sibling screens still refers to the UI node class and its companion by the opaque names `ms` and `ls`. Each site that emits a layout node (the factory lookup, the measure-policy, locals, key-hash and modifier setters) is therefore hard to read and review. The wanted outcome is that these references use descriptive names everywhere they appear, consistently across the screens that share this pattern. Behaviour must not change.

Right now the singleton lambda for the list screen builds its container by touching `ms.c` and then reading `ls.b` as the node factory. After `Z()` it either calls `k(factory)` or `j0()`, depending on `composerImpl.S`. It then writes `ls.e`, `ls.d`, `ls.f`, `ls.g` and `ls.c` through `ScreenUpdater`, and only after that emits the "Supprimer" icon. The comment already explains that `ms.c.getClass()` throws before `Z()` if the field is null, but the names `ms` and `ls` convey nothing about what they are.

I'm renaming these two types to `ScreenComposeUiNode` and `ScreenComposeUiNodeCompanion`. I'm not wrapping them or adding helper functions, because the same inline sequence appears in other composables too, such as the report screen, the business sheet and another list-screen singleton. A pure rename keeps every call's order and arguments identical. That matters because the null check has to run before `Z()`, and the setter order decides which node the icon lands in. The rename has to cover both the imports and each use, or this file won't compile.

Every other file that imports `ls` or `ms` needs the same edit. Some of those files keep the setters in locals like `setMeasurePolicy`, and those still need their assignments updated. I also need to check for any further users across the project. There is nothing new to assert in a test. The existing UI behaviour, with the icon sitting inside the container and the node being created versus reused, should stay exactly the same, and a build is the main check.